The copy routine in FileUtility handles a missing file and a general I/O failure in two separate catch blocks that do exactly the same thing: print the stack trace and rethrow. Collapse this duplication so the error handling stays the same but is easier to read and maintain.

Right now the file copy in FileUtility opens channels and calls transferTo. It has two catch clauses. The first catches FileNotFoundException and the second catches IOException. Each one prints the stack trace and rethrows, and only the first carries the comment saying errors are printed and passed on so the caller can tell the copy failed. FileNotFoundException is a subclass of IOException, so the specific clause adds nothing. The general clause would catch it and do the same thing. A multi-catch is another option, but it would be redundant here because the parent type already covers the child, and the compiler rejects that form anyway.

So I'll drop the FileNotFoundException clause and its import, and move the explanatory comment into the remaining IOException handler. Because the original exception object is rethrown, callers still get the same exception type they got before. Any caller catching FileNotFoundException specifically still works. If this is tested, a test should check that copying from a nonexistent source still throws FileNotFoundException.